Several local variable names in the VSphereApi class are misspelled. The maintenance-mode toggle uses "trunOn" and "trunOff". The AVS uninstall path and the prepareHostTask path use "exisitingTask" and "exisitingTaskInfo". prepareHostTask also carries an "isMirgrationSubTask" flag through its slot-waiting and release calls. These names make the code harder to read and to search: a grep for "existingTask" or "MigrationSubTask" misses them. The names should be spelled correctly, and runtime behaviour, log output and task handling should stay exactly as they are now.

The maintenance-mode method either enters maintenance mode, with a timeout of 2000 and false, or exits it with a timeout of 2000. It holds the returned Task in a local named trunOn or trunOff, waits on it through VSphereApiUtils.waitForTask, and throws if the state is not success. startHostAvsUninstallTask and prepareHostTask both look up a cached Task in _startedTasks by host MOR value, read its TaskInfo, and evict it if it is cancelled. prepareHostTask also evicts the entry when getTaskInfo throws. It then sets a boolean when the cached task's description id equals MIGRATE_TASK_ID. That boolean decides whether a second task for the same host is rejected with "task.already.running". It is then passed to waitForSlot and to every releaseHostSlot call on the early-return paths.

Nothing here is broken functionally. The problem is only the spelling of identifiers: trun, exisiting and Mirgration. They read as mistakes, and they defeat searches. Someone tracing how migration subtasks bypass the one-task-per-host rule would search for "MigrationSubTask" and never find this flag. This matters most in prepareHostTask, where the flag controls lock and slot release across five call sites.

I am renaming the locals in place to turnOn, turnOff, existingTask, existingTaskInfo and isMigrationSubTask. I considered pulling the duplicated "check cached task, evict if cancelled" logic from the two methods into one helper, since the code clearly repeats itself. But the two copies differ. The uninstall path null-checks the task and wraps the cancelled check inside the try. prepareHostTask evicts on an exception and also inspects the description id. Merging them would change behaviour, so I am keeping this a rename only. Some log strings also contain typos, such as "truning", "exisiting", "occured" and "Cloud not retreive". I am leaving those strings alone, because log text may be matched by monitoring or support tooling, and changing it is a separate decision.

The edge cases are about catching every occurrence. isMigrationSubTask appears at its declaration and at the MIGRATE_TASK_ID assignment. It is also read in the "already running" branch, in the waitForSlot call, and in the four releaseHostSlot calls after the error-state check, the abort-fault check and the two host-unreachable failures. Missing even one would fail to compile, which is a useful safety net. The same holds for existingTaskInfo, which is read for cancelled and for getDescriptionId. Because these are all method locals, nothing outside the methods can reference them, and no other file needs to change. The parameter names of waitForSlot and releaseHostSlot may use their own spellings; they are worth a quick look for consistency, but they don't have to change here.

After the edit, each touched method should contain no leftover trun, exisiting or Mirgration identifiers, and the class should compile. The log messages, the error and exception texts, and the fault ids such as "task.already.running" and "host.unreachable" stay exactly as they are.

A test does not need new behaviour. It should confirm that existing behaviour holds. With a cached migration task for a host, a new task should still be admitted rather than failed. With a cached non-migration task, the new task should still be marked failed with "task.already.running" and return null. A cancelled cached task should still be evicted so that the new one is stored. Existing tests for these paths, if any, should pass unchanged.